The purchase analytics coroutine calls into the coroutine library through short, unclear names such as C_2.D, L_2.a, n_2.a, e8.e_2 and Y7.e_2. Nobody reading it can tell which dispatcher runs the logging or what the call does. The code should refer to the real coroutine API so it can be read and maintained like the rest of the billing code. Behaviour must not change.

PurchaseLogCoroutine builds a Bundle from the price, currency and product type. It creates an AnalyticsLogContinuation, sets label to 1, and suspends on C_2.D(continuation, n_2.a, this). It returns the suspension marker or Unit. It also assigns L_2.a to a local it never uses. From the call shape, C_2.D is probably the library's withContext with its arguments in a different order, n_2.a is the main dispatcher holder in the coroutines package, and L_2.a is Dispatchers.Default. The related billing classes are being moved to BuildersKt.launch, Dispatchers.getDefault() and CoroutineContexts.mainDispatcher, so this class should use the same vocabulary.

I'll swap the imports to kotlinx.coroutines and CoroutineContexts. I'll type the locals as CoroutineDispatcher and HandlerContext, and call BuildersKt.withContext(context, block, this). withContext takes the context first and the block second, so the order must be right or it won't compile. I'll keep the unused default-dispatcher local and the label assignment so the state machine stays the same. CoroutineContexts.mainDispatcher needs to exist and actually be a HandlerContext; I still need to check that. A test should confirm the analytics block runs on the main dispatcher, receives the same bundle keys and values (including the 0.0 fallback when the price is null), and that COROUTINE_SUSPENDED passes through unchanged.